Role lookups in sociaty groups give the wrong answer for some members. An owner or admin can resolve as a plain member, so permission checks fail or misfire. This is most likely for user ids outside the int range. Role lookup and the power check should use the member's full id.

Both the role resolution near line 541 and the power check near line 739 look up `groupRoles.roleMap` with `new Integer((int)uid)`. Since `uid` is cast to int, it is probably a long. Two things go wrong. Any id above the int range is truncated, so it misses or hits another member's entry. And if the map's keys are Long, an Integer key never equals them, so `roleValue` stays null and the code falls back to `SociatyMemberRole.MEMBER`. It also uses the deprecated Integer constructor.

I'll pass `uid` straight to `get`, so it autoboxes to a Long with no truncation. This only works if `roleMap` is keyed by Long. I still need to check where `groupRoles` is built and decoded, and change the key type there if it isn't Long already. Tests should cover an admin whose uid exceeds the int range: the role resolves correctly, `hasPower` is true, and an unknown uid still defaults to member.